When someone submits a reception review, the server saves it, but the page does not respond as it should afterwards. It should thank the user with a toast and return to "Мои посещения" with the records reloaded. Without this, the user gets no confirmation and is left on the review screen.

In ReceptionRecordViewModel, the review submission builds the request inside a launched coroutine, calls service.setReceptionReview(request), and then calls onSuccessCallback() directly. Given that ordering, the callback probably runs on whatever dispatcher the service call returned on, not the main thread. The page's success callback reloads the records through LiveData and closes the screen, and it probably shows the thank-you toast too. Those are main-thread operations, so calling them from a background thread either fails or has no effect.

The smallest fix is to wrap only the callback in withContext(Dispatchers.Main). I'm not moving the whole launch onto Main, because the network call should stay off the UI thread. The error path still needs a look, since it may have the same threading issue. The UI test should check that, after the review is stored, the toast "Сообщение отправлено. Спасибо за обратную связь." appears and the visits list "Мои посещения" is shown again.